EqualizerViewModel builds its placeholder state and its band and preset lists with helpers whose names are unclear, such as v_2.a and p_2.W from the be package. A reader cannot tell what they do without tracing them. The same helpers appear across other reducers and builders in the app. The standard Kotlin collection calls already do the same jobs, and I want this class and its neighbours to use those instead. The equalizer must behave exactly as it does now: the same placeholder state, the same band and preset lists, and the same order. What should change is how readable the code is.

Right now the constructor seeds the state with v_2.a as an empty list. It passes that list as both the bands argument and the presets argument of the placeholder EqualizerState, next to range -1500 to 1500, disabled, preset 0 and volume 1.0. Later, readEqualizer and the band-level read walk index ranges built with s_2.G or g_2. They pre-size each ArrayList with p_2.W(iterable, 10) and then fill it. The presets go through two lists: first a list of TextHolder, then a list of String mapped from it. From how they are used, v_2.a is probably the shared empty list, and p_2.W is probably the standard "collection size, or 10 if the iterable is not a collection" helper. The names say none of this, and that is the whole problem.

I'm replacing them with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(...). These are the Kotlin stdlib functions that match those roles. One alternative is to rename or wrap the be helpers locally. I'm not doing that, because the other files in this cleanup already move to CollectionsKt, for example toSet, toList and toMutableList in place of t_2 calls. Using the same target everywhere keeps the code consistent. The local that holds the empty list changes type from v_2 to List. That should be harmless, since EqualizerState probably takes a List for both fields, but I'll check the constructor signature. The be imports go away here, and java.util.List and kotlin.collections.CollectionsKt come in.

Pre-sizing only affects the initial capacity, not the contents. Even if collectionSizeOrDefault returns a different estimate for the e_2 ranges, the lists still get the same elements in the same order. One edge case matters: a device with zero bands or zero presets. The empty range produces an empty list either way. When there are no presets, lastPreset is -1 and g_2(0, -1, 1) should iterate nothing. That doesn't change. The iteration itself still uses the unclear f_2, with its c field and a() call. I'm leaving that alone for now, because this task only covers the collection helpers.

A test should build the view model and assert that the initial state has empty band and preset lists with the placeholder values listed above. With a fake Equalizer, it should assert that band levels and preset names come out in index order, and that zero bands or zero presets give empty lists. I also need to make sure no other file in the project still depends on be.p_2 or be.v_2 before those helpers can go.